The object that holds the shared empty arrays for descriptors exposes the same empty accessor array under many names, such as EMPTY_ACCESSORS, DEFAULT_ACCESSORS, MEMBERS, NO_LAMBDAS, empty, accessors and b. The empty annotation array has the same problem. Every descriptor ends up using a different spelling for "no function entries", so readers can't tell whether these are the same value, and new code has no convention to follow. Each shared array should have one name, and every descriptor should refer to it by that name.

In this file, the Options, TextInput and NotificationActionRecord descriptors each build their property list and then pass Descriptors.EMPTY_ACCESSORS as the functions array to ClassDescriptor. The shared object currently defines one empty Accessor array, accessors, and then exposes it again as defaultAccessors, DEFAULT_ACCESSORS, EMPTY_ACCESSORS, noAccessors, empty, MEMBERS, NO_LAMBDAS and b. The annotations array is handled the same way: defaults with eight more names. Nothing is broken at runtime, because every alias points at the same instance. The real cost is that the aliases make the code harder to read, and they invite people to add even more names.

I am keeping noAccessors because it says what the array means: a record class that is not a data class has no function entries. The generic names don't say that, and the one-letter b says nothing at all. For annotations I am keeping none. I am deleting the other fields rather than marking them deprecated, because then any missed reference fails at compile time instead of lingering. So every call site has to be updated. Here that means the three functionsArray assignments. Elsewhere the descriptor object is referenced through several receivers (Descriptors, Annotations, Defaults, DescriptorDefaults, e_2), and those still need a look to confirm they all compile against the renamed field. Any comment that names an old alias, like the one in the FilterChipColors accessor, should be updated as well.

Behaviour should not change. A test should check that the ClassDescriptor for NotificationActionRecord, TextInput and Options still has an empty functions array, and that its properties keep their names, their indices (0 through 3 for NotificationActionRecord, 0 for TextInput and Options) and their annotations. A full build is the main check that no old alias is still referenced.